Login can go ahead even though the form fails validation. When the user has typed an invalid email or password, any non-empty username and password arguments still trigger a login. Invalid form input should block the request. Retrieved credentials, which never pass through the form inputs, must still log in.

Today the login method launches PerformLogin when either the StringValidatorResolver over emailValidator and passwordValidator passes, or when username and password are both non-empty. The second branch is there for retrieved credentials, whose values never pass through the input flows. It is not conditioned on anything else, though. If the user has typed something invalid, the validators fail and the view state shows the error flags. But if the call also carries non-empty arguments, the fallback still fires and the request goes out anyway.

I want the fallback to apply only when the form has not been used. So I'm gating it on emailInput.value and passwordFlow.value both being empty, alongside the non-empty argument check, and updating the comment to say so. I'm keeping the argument branch rather than pushing retrieved credentials into the input flows, because that would show them in the form and change the UI. If only one field was typed, the fallback is still blocked, which is the intended outcome.

Tests should check three cases. Invalid typed input plus non-empty arguments must not launch a login. Empty flows plus non-empty arguments must launch one. Valid typed input must still launch one.